The survey question screen's presenter still talks to its view through the old short accessor and starts its work from the old load hook. Sibling presenters are moving onto one common presenter model, and the news details presenter used yet another accessor. The question presenter should follow the same lifecycle and view-state conventions as the others. It must still set the title, show the question details and input, handle submission, errors and location picking, and advance to the next question exactly as before. Keeping all presenters on one model makes them simpler to maintain and more predictable across view recreation.

Today the question presenter overrides onLoad to set the title from survey.getTitle(), then calls showQuestionInfo and showAnswerInput. Every view call goes through i(). That covers the position indicator for linear surveys, the additional comment, the question image and text, and the image picker limited to question.getMaxChoices() versus the generic input. It also covers loading and submit toggling in submitAnswer, the finish info and FINISHED status when no next question comes back, and the region or city picker. The survey list and details presenters use the same i() and onLoad pair, and the news details presenter uses getView(). So the codebase has at least two dialects for reaching a view.

The shared base, oddly named ErrorHandlingFragment even though it parents presenters, is probably being moved onto a view-state model. In that model the first attachment of a view is signalled by onFirstViewAttach and commands go through getViewState(). If that is where the base is going, onLoad and i() will not be there to call, and this presenter has to move with it. I still need to look at the base class to confirm it exposes both names and still routes ErrorResponseEvent into showError.

I will do a straight rename inside this presenter: onLoad becomes onFirstViewAttach with the super call kept, and each i() becomes getViewState(). I could keep i() as a thin alias in the base so callers stay untouched. But that leaves two names for one thing, which is the inconsistency the sibling presenters are shedding. I am also not adding any new restore or replay logic here; the branching on question type, linearity, optional questions and the cast of selectedLocation stays exactly as it is.

The semantics deserve care. A first-attach hook probably fires once per presenter rather than once per view. If so, the title and question details are set once, and a recreated view depends on the view state replaying those commands, not on the presenter re-pushing them. I should check how the view interface's commands are declared: one-shot actions such as openNextStep, showErrorMessage and showValidationError should probably not replay on every reattach, while setTitle and showQuestionText should. restoreState also routes restoreInputState through the view state, so whether that replays needs the same check. The @Subscribe handlers can fire while no view is attached. Routing through the view state probably buffers those calls instead of hitting a missing view, but that too depends on the base.

Alongside this, SurveyDetailsPresenter and SurveyListPresenter get the same rename, and NewsDetailsPresenter swaps getView() for getViewState(). Any other subclass of the base that still overrides onLoad or calls i() or getView() must be found and converted, or it will stop compiling. The view interfaces may also need strategy annotations if the new model expects them.

A test should pin down the first-attach behaviour. It should check that the title is set, and that the position is shown for linear surveys and hidden otherwise. It should check that image questions get showImageInput with the max choices and others get showQuestionInput. For submission, a valid answer should disable submit and show loading. An empty optional answer should skip, and an empty required one should raise the answer-required error. showError should show the message and re-enable submit. A final check should confirm that advancing and location selection reach the view through the view state.